The "coming soon" dialog is a near copy of the what's-new dialog. It has its own scrolling layout, its own Close button and its own text-item styling. Any fix to one has to be repeated in the other. The two dialogs should share one implementation and differ only in their titles.

Today NewFeaturesDialog.show builds a ScrollView with a vertical, centred LinearLayout and calls addItems. It then shows an AlertDialog titled with R.string.pref_changes_title and a Close button that dismisses it. PlannedFeaturesDialog repeats all of this, including its own addTextItem. The only real difference is that it uses R.string.pref_future_title as the title. The duplication exists because the title is fixed inside show.

The smallest fix is to move the title into a protected getTitle method. It returns pref_changes_title by default, so the what's-new dialog behaves as before. PlannedFeaturesDialog then extends NewFeaturesDialog and overrides only getTitle, and its copied show and addTextItem go away. Its subclasses now use the base class's addTextItem, so I need to check that the padding and text size still match what the planned list had, and that the base class really provides that helper. I prefer an overridable method to passing the title into the constructor, because a constructor argument would touch every existing subclass. A test should check that each dialog shows the right title and still closes with Close.